The quality choices in the player options dialog are collected as p3.f_2 objects, an unclear pair type that other player code now reads through the standard Kotlin Pair. The video quality list should use the standard pair type so it stays consistent with that code.

Today PlayerOptionsDialog walks player.currentTracks.groups. For every group of type C.TRACK_TYPE_VIDEO it adds one p3.f_2(group, i) per track index into an ArrayList<p3.f_2>. The name p3.f_2 says nothing about what it holds. The code that reads these entries is changing too. SpeedQualityItems now casts each element of its list to Pair and reads getFirst() as the TrackGroupInfo and getSecond() as the track index, and its comment says the list must hold Pair or the cast fails. So if this dialog keeps building p3.f_2, the cast fails the first time a quality row is drawn.

The fix is to build the list as ArrayList<Pair<Any?, Any?>>, adding Pair(group, i) with the group first and the index second, matching how the reader unpacks it. I keep the loose type parameters because the consumer casts and unboxes through Number anyway. Nothing else in the dialog changes. I still need to check that no other caller feeds p3.f_2 into the same list. A test should open the dialog with a video track group and confirm each quality row shows the height from the right group and index.